SdkManagerTest leaves the SDK's background timers running once each test finishes. Those timers outlive the test and can fire into later tests, so results depend on test order. Every test should stop any timers it started before the next test begins.

SdkManagerTest has a @Before that sets up the activity and seeds SharedPreferences, for example the isAlreadyShowRealName flags for alice and kid. It has no teardown. Starting the SDK through init() probably schedules work through SdkTimers, which is static and lives past a single test. Nothing cancels it, so a timer left over from one test can run while a later test is going, against singletons that test has reset. The cause is the missing cleanup, not the code under test, so the fix belongs in the test lifecycle. Adding waits or resetting timers inside individual tests would not help.

I add an @After tearDown that calls SdkTimers.stop(), and I import org.junit.After. FawDialogsTest gets the same call in its existing teardown. SdkTimers.stop() probably has to be harmless when no timer was ever started, and that still needs a check. A good check is running the suites together in different orders and confirming no stray callbacks show up.